The colour-matching game view names its fields with misspelled or unclear names: getx and gety for the target cell's row and column, weight for width, weigthy for the board's top offset, getrandom, lickcounts and setvlaue. The activity also has clickcouts. This makes the code and its tests hard to read. Rename these to clear, correctly spelled names without changing behaviour.

In ColorExpert, getx and gety hold the row and column of the odd-coloured square. It picks that square as getrandom, a random index below counts*counts, during initrectf. The field weight holds the measured width, and weigthy is (height - weight)/2, which is the vertical offset of the board. Other fields, lickcounts and setvlaue, are spelled wrong or say nothing about their purpose. In ColorAc, clickcouts counts touches for the banner ad. I rename these to targetrow/targetcol, targetindex, width/boardtop, hitcounts, stagesize and clickcounts. I only rename. I leave every formula, limit and condition alone: onMeasure, initrectf, onDraw and onTouchEvent. The ad trigger stays at clickcounts%26==25.

The renamed fields are package-visible, and ColorAcTest reads expert.getx and expert.gety directly to find the square to tap. So the test must switch to targetrow and targetcol, or it stops compiling. Its assertions on counts, the level value and the button text stay exactly as they are. That keeps the test as a check that the renaming changes nothing. I still need to search the project for any other code that uses the old names.